In the locations fragment test class, the scrolling helper sits between two test methods, away from the other private static helpers near the top. That makes it easy to miss when reading or extending the tests. Keep it with the other helpers, with no change in behaviour.

The test class defines its private static helpers near the top: a lookup that returns entries from HelperClass.AllServers, then assertChecks, which inspects the RecyclerView children for check marks. The scroll helper calls recyclerView.scrollBy(0, dy) once per step and idles the main Looper through shadowOf after each call. It is declared in the middle of the test methods, right after the test that replaces the fragment and asserts the panther flag for a bad image. Someone scanning the helper block won't find it there, and might write a second copy of it.

I'll move it up, just before assertChecks, and keep the body exactly as it is. Java doesn't care about method order, so no call site changes and no test logic changes. This is only a reorganisation, so the existing tests should still compile and pass unchanged. There is nothing new to test.